When approving KVKK, or loading the KVKK setting content, fails, the user never gets an error report: the failed request is sent again and again instead. A failed request should be reported once, with the loading flag cleared, so the screen can react.

Today, when confirmKvkk gets a ResResult.Error, it clears loading and then calls confirmKvkk again before it sets requestErrorManager. Because that nested call suspends until it finishes, a server that keeps failing makes each attempt start another one. The error line is probably never reached, and the requests pile up with no bound. getContentById in VelvaniaSettingViewModel has the same self-call in its error branch. A bounded retry counter is one alternative, but it still delays the report and hides the failure. Retrying is better left to the user or the caller, so I drop the self-call in both places and post the error straight away.

The header comment describing the retry also needs updating. A test should point at an unreachable host and check two things for both view models: the requestName ("confirmKvkk" and "getContentById") arrives, and loading reads false afterward.